Taking a photo from the start screen should still open the editor when Android destroys and recreates the start screen while the camera app is open, which happens often on low-memory phones. Today the recreated screen appears to forget which file the camera was writing to, so the photo is lost. The permission callback should also cope with an interrupted request, which delivers empty arrays, without crashing and without disturbing the permission dialog already on screen. The start-screen tests should cover both cases so they cannot return unnoticed.

In setUp the test builds the start activity with Robolectric.buildActivity(valdetor_StartActivity.class).setup().get() and keeps only the activity, not its controller. The camera test writes a 480 by 640 JPEG to the output URI and then delivers the capture result to that same instance. That never exercises recreation, and in recreation tempPhotoFile, a plain field, is probably null on the new instance, so the 905 branch fails and nothing opens. The permission test only ever passes full three-element arrays, while the handler reads grantResults[0] directly, which would throw on an empty array.

I keep the ActivityController in a field so a test can call recreate(). In the camera test I recreate after the picture is written and before receiveResult, reassign start to the new instance, and still expect the editing screen at 480 by 640. That pins down the production side: onSaveInstanceState has to store tempPhotoFile and onCreate has to restore it from savedInstanceState. I still need to check that Robolectric delivers the result to the recreated instance the way a device would. Recreating before the file is written would also work, but recreating just before the result is closer to returning from the camera.

For permissions, after the real grant I call onRequestPermissionsResult(100, new String[0], new int[0]) and keep the existing assertSame(again, ShadowDialog.getLatestDialog()). That pins down two things: the empty call must not throw, and it must not raise a new dialog. So the handler also needs a length check before it reads grantResults[0].